Three problems in the SQS channel. An instruction with no "action" passes the required-element check, which tests the condition node, and only fails later when "type" is read, with a less helpful error. A "region" that is present but not text is used through asText instead of falling back to the system default. When a message's last queued action fails, the message stays at the head of the buffer and is rebuilt here rather than returning through the queue. Each case should be handled clearly and predictably.

The instruction parsing reads `ins.path("action")` into `actionInfo` but passes `con` to `Snippets.ThrowIfMissingNode`. So the "REQUIRED ELEMENT action was missing!" message can never fire for a missing action. Pointing the check at `actionInfo` makes it fail at the right spot with the right message. The IMAP channel has the same slip and gets the same fix. The region check uses `rg.isMissingNode() && !rg.isTextual()`. A missing node is never textual, so this reduces to "absent". Switching to `||` sends both absent and non-text values to the default-region path, which already logs a warning. That matches what the warning and the required-field intent suggest.

The harder case is the failure path. On success, once `_currentMessageActionStates` is empty, the message is committed, which deletes it from SQS. On failure we reach the catch, log, and leave the message at the head of `_messageBuffer`. The next pass probably rebuilds its action states locally. That bypasses the queue's own redelivery and can replay the same failing message over and over.

I'd rather drop it from the buffer uncommitted. It then stays in SQS and comes back after its visibility timeout. I only do this when `_currentMessageActionStates` is empty, so a failure that still has queued actions doesn't discard the message early. I also update the nearby comment so it no longer says the message stays at the head.

Tests should cover three things: a missing "action" fails with the action message; a numeric region takes the default path; and a failed last action leaves the buffer without that message and with no delete issued.